The test suite's comments still refer to the plan the tests were written from. Class docs open with "Part D", "Part F1", "Part J jobs" and so on, and section dividers in RegistersTest read like "stock (jobs 16-19)" or "library (jobs 27-30)". One test's doc says "job 28" where it means a sibling test. Anyone reading the tests without that plan can't tell what these labels mean, and the numbers will drift as tests move. The comments should instead say plainly what each class or section covers. A cross-reference should name the test it points to.

RegistersTest is organised by register. Its class Javadoc introduces it as "Part D registers", and each group of tests sits under a divider that pairs a plain name with a job range. Examples are "stock (jobs 16-19)", "MDM register (jobs 46-48)", "income / expense (jobs 38-42)" and "responsibility (job 45)". The same kind of label shows up inside test bodies: an inline comment in the sports test says "item list (job 35)". The Javadoc of issuedBookIsListedReturnedAndShownInItsHistory describes its starting state as "a book issued as job 28 leaves it" and calls the history screen "job 29".

The trouble is that "Part D" and "job N" only mean something next to a planning document that doesn't ship with the code. The section names already say what matters, so the numbers add nothing a reader can use. Worse, they can become wrong without anyone noticing once tests are split or reordered. The worst case is the cross-reference in the library test. It tells the reader the precondition comes from "job 28" but gives no way to find that job in the code.

For every divider the fix is to drop the parenthesised range and keep the name: "stock", "MDM register", "letters", "inspection", "library", "free-material distribution", "meeting register", "sports", "responsibility", "income / expense". The class doc becomes "The school registers" followed by the existing list in parentheses, so it still lists what is covered. The "item list (job 35)" comment loses its number. In the library Javadoc I drop "(job 29)" and swap "job 28" for the test it means, libraryBookIsEnteredThenIssuedToAStudent. A method name can be searched for and will be renamed together with the test, which a job number never will.

I could renumber or keep the labels as tags, but that keeps the dependency on the outside plan, so I'll just remove them. The other test classes carry the same habit in their headers: Part A, Part B, Part C (issue 10), Part E, Part F1/F2, Part G, Part H, Part I and Part J. Those headers get the same treatment. Where the Part label is the only thing naming the scope, it is replaced by a description of what the class exercises. For example, "Part F1 survey forms" becomes the Kayakalp phase 3 and 4, aided-school and MDM survey forms, and "Part I jobs" becomes feedback and inspection surveys. In LoginTest, a trailing "(mended slip)" on an inline comment is also history with no meaning to a reader, so it goes.

The edge cases are only about wording. The new description must not claim more than the class tests. I'll keep each existing list of screens as it stands and change only the label in front of it. I also have to check that no other comment refers to a "job N" or "Part X" I'm removing, because that would leave a dangling pointer. The one I know of is the library cross-reference, and it now names the method.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs exactly as before. A text search for "Part " and "job " in the test sources should then find no planning labels left behind.